The user service's method names are inconsistent. In the firework ranking screen the calls spell "FireWork" with a capital W, while elsewhere the same service uses a mix of styles for related calls. This makes endpoints hard to find and easy to misspell. The service's methods are being renamed to one consistent convention, so every caller has to follow, and the firework rank view model is one of them. Its header count, personal rank pages and team rank must load exactly as they do now. This is a naming cleanup only, with no change in behaviour.

FireWorkRankViewModel makes three kinds of request on the user service. getTopData calls getFireWorkDetailsCount with the playlet id. personalRefresh and personalLoadMore both call getFireWorkPersonalRank, using the start page or the next page and the page size from mPersonalRefreshDataHelper. teamRefresh calls getFireWorkTeamRank with the start page from mTeamRefreshDataHelper and a fixed page size of 10. The user service methods are moving to a uniform naming scheme with "Firework" as one word: getFireworkDetailsCount, getFireworkPersonalRank and getFireworkTeamRank. Once the old names go, these call sites no longer compile, so each one has to be pointed at the new name.

The fix is a straight rename at each call site. The arguments, the response types (DetailsCountResponse, FireWorkPersonalRankResponse, and List of FireWorkTeamRankResponse) and the callback bodies all stay as they are. The response classes keep their "FireWork" spelling. Renaming them would touch many more files and is not needed to compile against the renamed service, so I leave them alone. I could keep the old service names as deprecated aliases and avoid editing callers, but that would leave two names for each endpoint, which is the inconsistency this work is meant to remove.

Other callers of the same service are being updated in step with this one: the firework detail activity, the spring festival task view model, and the short drama and recommendation view models. I still need to check the service interface itself, to confirm that each renamed method keeps its request path and parameter order. If a parameter moved, the page and pageSize here would be passed silently in the wrong order. A test should pin down the behaviour around each renamed call. The playlet id is forwarded. Refresh uses the start page and load more uses the next page. The team request still asks for 10 items. On a failure in getTopData, the server message is toasted and the previous value is kept.